The permissions notice dialog's list adapter no longer builds because it reads and writes the view holder through a field called `a` on a Kotlin `Ref.ObjectRef`, and the runtime class exposes that value as `element`. The adapter needs to compile against the current Kotlin standard library again, without any change to how permission rows are shown.

In the row-building code of `PermissionsNoticeFragment`, a `Ref.ObjectRef` carries the `PermissionViewHolder` for the current row. It is filled either from the recycled view's tag, when that tag is a `PermissionViewHolder`, or from a freshly created holder that is then set as the view's tag. After that, the holder's `titleView` and `summaryView` are read to set the title and summary text. Every one of these reads and writes goes through `objectRef.a`. The public field on `kotlin.jvm.internal.Ref.ObjectRef` is `element`, so the references fail to resolve. The fix is to rename each access to `element`.

I considered replacing the ref with a plain local variable, since nothing captures it in a lambda. I'm not doing that, because it would change the structure and the null-handling flow that the rename alone keeps exactly as it is. Both null checks stay: the holder may be null, and its views are only touched when non-null. Other files probably have the same `.a` usage on `Ref` types and still need a look. A build check is the main test. A UI check should confirm that recycled rows still show the right title and summary.